Click handling across the app goes through many separately named helpers, such as setThrottledClick, setClick, setSafeClick, onClick and singleClick. Rapid taps behave differently depending on which one a screen uses. All of them should get the same protection against repeated taps, without rewriting every call site.

In this file the planet cell wires its taps through setThrottledClick from com.welvevia.utils. It also uses an inflater from com.welvevia.delegate under the name inflaters. Other files reach for setClick, setSafeClick, setDelayedClickListener, throttleClick, setDebouncedClick and similar names, and each probably has its own timing. I want every one of them backed by setDebounceClickListenerWithDelay. The least invasive way is an import alias, so call sites keep their local names, like setThrottledClick here. Editing every call body would be noisier. Keeping the old helpers as wrappers would leave two paths to maintain.

In the same file I also alias layoutInflater as inflaters, so ViewBindingDelegate usage stays unchanged. The aliasing only works if setDebounceClickListenerWithDelay accepts the same receiver and lambda shape that each old name took. That still needs a look, especially where a call passed an interval argument. One other file also switches DensityUtils to the com.welvevia.utils package, and that needs checking too. A test should confirm that a second tap within the delay is ignored and a tap after the delay fires.